Screen changes across the game are driven by bare numbers passed to creatIndex or assigned to MC.canvasIndex: 40 for game over, 5 for the menu, 20 for gameplay, and so on. These are hard to read and easy to mistype. Every screen reference should use a readable name.

In BackMap, three places open the game-over screen with FullVar.fullVar.creatIndex(40). One is the win after SuccessGame reaches 80. The other two are the losses when Mo_time runs out or TF_HP drops to 0. Each then sets OverMenu.Index to tell the result apart. The role death handler uses the same literal. Elsewhere, 5, 20, 21, 22, 55, 60 and 70 stand for the menu, game, equipment, pause, talk, loading and help screens. Nothing ties the numbers together, so a reader has to search the switch in MC or FullVar to learn what 40 means.

I'm replacing the literals with named constants on FullVar and calling them with the class prefix (Index_OVER, Index_GAME and the rest). The values must not change: saved behaviour, the Gdata sound switch and every comparison against canvasIndex still depend on the same integers. Case labels in Gdata need these to be compile-time constants. Files that don't import FullVar yet, such as TX_LEI_BALL, need the import. A test or play-through should confirm that win, timeout and HP-loss each still reach the over screen with the right OverMenu.Index.